Registration and a few other tasks (login, verification codes, pay password, school lookup and submission) post through a separate HTTP helper, while the other tasks use HttpServiceClient. Every task should send requests through the same client so network behaviour stays consistent and one connection path is maintained.

Right now RegisterTask builds its parameter map, including registrationId, creates an HttpUrlConnectionMananger and calls urlConnectionPost. Only a non-null result is parsed, and the phone is added to the cached JSON. Its doc comment points out the odd client as well as the missing deviceId, token and session-expiry check. GetSchoolTask has a comment that spells out the contrast with HttpServiceClient. I want RegisterTask to create an HttpServiceClient and call doPost with the same URL and map, and leave the rest of its flow alone. The doc comment should keep the deviceId, token and expiry notes and drop the client remark.

The same swap goes into LoginTask, CheckVerifyCodeTask, GetVerfyCodeTask, AuthChangePaypasswordTask, SubmitCheckSchoolTask, SetPayPasswordTask and GetSchoolTask, and their comments get the same trim. Every caller reads null as a network failure, so I still need to confirm that doPost returns null on failure the way urlConnectionPost did. I also need to check that it encodes the form fields the same way. Once nothing else uses HttpUrlConnectionMananger I can consider removing it. A test should check that a successful registration caches the body with the phone merged in, and that a failed post still takes the null path.